When pulled chat messages include call messages, the app decides which ones to surface as incoming or updated calls by comparing each against the last cached message for that call. The check is inverted today. A pulled message whose call status has moved forward is skipped, and one carrying an older status than the cache gets announced again. That produces stale call notifications and missed real status changes. A call should only be surfaced when it is new or its status has moved forward. The handler and its neighbours should also read clearly, using the standard Kotlin and AndroidX types.

Right now the pulled-messages handler filters the incoming list down to call messages. For each one it looks up the cached entry via `callKey`. It adds the message to `noticeable` when there is no cached entry, or when the cached `getStatusValue()` is greater than the pulled one. That second test is backwards. A pulled message counts as noticeable precisely when it is older than what we already hold. A genuine progression, with a higher status value, falls into `others` and never reaches `notifyIncomingCall`. I'll flip the comparison so that only a strictly higher pulled status counts.

I considered making it `>=` to re-notify equal statuses. Equal means nothing changed, though, and re-emitting would duplicate the event on every pull, so it stays strict. The null-cache case stays noticeable as before. Noticeable messages are still sorted by message id before notifying, so they are processed in id order. When `noticeable` is empty we only log.

The class also relies on helpers with unclear names: the base type and interface, the `k` method, the call-message predicate, the sort call and the unit return. It would be easier to review as `Lambda`/`Function2` with `invoke`, `CollectionsKt.sortedWith` and `Unit.INSTANCE`. The call-message check gets a readable name too. The same renaming has to happen in its collaborators, such as `CallManager`, `ChatCache` and `RefreshChatsAction`, so that callers invoking `invoke` still resolve. Anything else that calls the old method names probably needs a look as well.

A test should cover three cases. A cached call with a lower status plus a pulled higher one must trigger `notifyIncomingCall`. Equal and lower pulled statuses must not trigger it. An uncached call must always trigger it, and several noticeable messages must be notified in ascending id order.